Two comments in the audio cache service need tidying. The javadoc on the foreground counter has one line that runs too long and should wrap. The note about registering the cache before starting the saver says the saver intent carries "only the filename", which is inaccurate because the intent also carries a timestamp. Both comments should read cleanly and state the facts correctly.

The foregroundCount javadoc puts "At 0 the map is saved if dirty and the notification is removed" on a single line. That line runs past the width the neighbouring comment lines keep to, so I break it after "and" and the wording stays the same. The other comment sits just before registerCache(filename, cache), inside the branch where filename differs from savingFilename. It says the cache is registered first "because the saver intent carries only the filename". The very next lines put EXTRA_FILENAME and also EXTRA_TIMESTAMP on the intent, so "only the filename" is wrong.

I could list every extra, but that list would go stale whenever an extra is added. The real point is that the map itself is not sent in the intent, so AudioCacheSaver presumably has to find the registered cache by filename. I reword the comment to say the intent carries no map, which stays true even if more extras are added later. Both changes touch comments only and change no behaviour, so no test is needed.